The result object the character-cloning screen keeps in its state has a field called `upload` that holds the current upload task. The name is vague: it reads like an action or a flag, and it sits beside local variables and calls that are also named "upload". That makes the view model's upload, status-callback and polling code harder to follow. The field should be renamed so it clearly says it holds the upload task, and every reader and writer should use the new name. Behaviour must not change: cancelling, task-id checks, status updates and polling should work exactly as before.

The view model reads the task from `data.upload` in several places. `uploadFileCreateCharacter` uses it to find an existing task and cancels it through `UploadFileManager.cancelTask` when its status is UPLOADING. After `UploadFileManager.upload` returns, it writes a fresh `CreateCharacterLocalResult(upload = ...)`. The upload-status callback compares `taskId` with the stored task and then sets `uploadStatus` on that same object in place. The creation-status path returns early when the task is not current, and checks again inside `quickLaunch`. The polling loop stops waiting once the stored task is SUCCESS, FAIL or CANCELED. Most of these places also bind the value to a local named `upload`, so `upload`, `upload.taskId` and `UploadFileManager.upload(...)` all appear close together. The field name does not say what it holds, and that is the real cause of the confusion.

I want to rename the property on the result type, not only the locals. The field is the shared meaning that every consumer depends on, while the locals are short-lived aliases. Keeping the locals as `upload` is fine once the source reads as `uploadTask`. The constructor call uses a named argument, so it has to change together with the declaration. The `copy()` calls carry the field along without naming it, so they need no edit. Mixed call forms, like the safe call on `stateFlow.value?` in the cancel path next to the plain `stateFlow.value` elsewhere, are left as they are. This is a rename only and should not tidy anything else.

Beyond this view model, I still need to check the result class declaration, and probably any fragment or observer that reads the field to render upload progress. Those will stop compiling until they are updated, which is a useful way to find them. Nearby work is also renaming binding views in the search hub delegate. That work is separate, but it should land cleanly alongside this.

A test here has nothing new to check. It should confirm that behaviour holds across the rename. Starting a second upload while one is UPLOADING cancels the first task's id. A status callback with a stale `taskId` is ignored. A matching callback updates the stored task's `uploadStatus`. Polling ends once the stored task reaches SUCCESS, FAIL or CANCELED.